The generated Moshi adapters, KeyVerificationReadyJsonAdapter among them, refer to the nested options type with a dollar-sign name, both in their imports and in their field types. Java source code can't use that form, so these files won't compile as written. They should name the nested type the normal way so the adapters build again.

Right now the file imports com.squareup.moshi.JsonReader$Options and declares the options field with that type. It also calls JsonReader$Options.of to build the name table for "from_device", "methods" and "transaction_id". The $ form is how the JVM names a nested class internally. Java source has to spell it JsonReader.Options, and javac reports the dollar form as an unknown symbol, so that's where the failure comes from. JsonReader is already imported, so the simplest fix is to drop the broken import and write JsonReader.Options at the use sites. The other option would be to import com.squareup.moshi.JsonReader.Options directly. I'll skip it because the qualified form keeps the origin clear next to the existing JsonReader usage.

The replacement import duplicates the existing JsonReader import. Java accepts a repeated single-type import, but it's worth tidying later. The order of the names passed to of must stay exactly the same, because the comment ties indexes 0 to 2 to the selectName branches. The same edit applies to the sibling adapters for request, mac, unsigned data and the others. A compile of these adapters, plus a round-trip read of a ready event that checks each field lands correctly, should pin the result down.